The upgrade dialog's progress handler stores the download percentage in a local called `light`. That name is misleading, as if it were a brightness value. It should read as what it is, an upgrade percentage, so nobody misreads or misuses it later. The behaviour stays exactly as it is.

In `handleMessage`, when `msg.what == 100`, the code takes `msg.arg1` into a local named `light`. It then shows the progress bar, sets its progress from that local, writes "升级  <value>%" into `tv_baifenbi`, and logs the value. Everything the value touches is a percentage: the bar's progress, the trailing "%", and the log label for the progress-bar value. The name `light` is the only thing pointing elsewhere, which makes the handler look as if it deals with brightness. Renaming it to `percent` fixes that.

The local is confined to this branch, so nothing outside needs to follow. This fits a wider naming cleanup, like the adapter's `selectPath` becoming `selectView` because it holds TextViews. The displayed text, the log format, and the `msg.what == 200` branch that hides the dialog stay as they are. There is no behaviour to test beyond confirming that a message with arg1 still drives the bar and label identically.